The screen tests still look up views by the old "_ui" resource ids, such as the share dialog items, the action bar title and right menu, the settings rows, the feedback page and the comment input dialog. The layouts now use the plain names, and the input dialog uses a "biz_" prefix, so these tests no longer match the app and stop building. Bring the tests back in line with the current ids. Also stop having each test class keep its own copy of the small "read a TextView's text" helper.

In this test, shareToWeixin finds the share dialog's item container through R.id.share_dialog_items_ui. The header check reads the action bar title by casting page.findViewById(R.id.actionbar_title_ui) to TextView. The bar-share test clicks R.id.actionbar_right_menu_ui. Those ids follow the old naming, and the layouts now declare share_dialog_items, actionbar_title and actionbar_right_menu, so I point the lookups at those. The same rename runs through the feed, settings and discovery tests, with the input dialog's edit and send views becoming biz_input_dialog_edit and biz_input_dialog_send.

The text helper is the second issue. This class borrows it through a static import from FeedAndCommentsScreenTest, DiscoveryScreenTest has a private copy, and SettingsScreenTest probably has one as well. I want a single shared version that every screen test can call unqualified, probably placed on the common AppFixture base. Once it is there, the static import of text goes away here, and so do the duplicate copies and the now-unused TextView imports. A few spots in the feed test still use an explicit TextView cast, so that import may need to stay in that file.

For the action bar title I switch from the manual cast to text(page.getWindow().getDecorView(), R.id.actionbar_title). That matches how the settings and discovery tests already reach the bar, and it avoids depending on which view hierarchy findViewById searches. I am not changing any behaviour. The tests should still assert the same strings, the shared-URL check and the click paths, and each lookup should resolve to a real view instead of returning null.